The camera relay message handler only works on the handheld. It takes a relay request, switches the relay through the IPC app and sends the outcome back to the watch node that asked. The watch has no way to send that request, though, and when the response arrives nothing on the watch picks it up, so the result is lost. I want the watch to be able to ask for a relay switch on a given camera and be told, per camera, whether the switch succeeded. That way the watch UI can drive relays and show their real state.

Today the relay handler's supports only claims paths that start with the request path, and process always treats the event as a request. It parses cameraId and relayValue from a dummy-prefixed URI and talks to the IPC app. The class already declares PATH_RESPONSE, so the handheld sends the outcome under that path, but no handler on the watch accepts it. The same gap exists in the preset, bitmap and initialize-proxy handlers, so I am giving all of them the same shape at the same time.

For the watch side, I add a static initiateRequest(ctx, cameraId, relayValue) that builds the request path with the query string and hands it to MessageHandler.sendToHandheld. supports then also accepts the response prefix, and process branches to the response path first. It parses cameraId, defaulting to -1 when missing, and relayResult, treating only 1 as success. It then notifies listeners and returns true so no other handler tries the message. To deliver the notification I make the class extend InterfaceListeners with a nested ResponseListener, passing that class to super in the constructor. This class has no existing listener base to clash with. InitializeProxyHandler is different: it already extends InterfaceListeners for its handler listener, so there a separate listener field is used instead. I also need to check that other code relies only on the interface and not on the old base type.

On edge cases: a response without relayResult should count as failure, and one without cameraId should still fire with -1 so callers can tell. Because neither path is a prefix of the other, a request and a response cannot be confused. Tests should cover that supports accepts both prefixes and rejects unrelated paths. They should check that a response event fires notifyRelayResponse with the parsed id and a boolean that is true only for 1. They should also check that initiateRequest encodes true as 1 and false as 0.